The FAB hide callback and the scroll-aware behavior refer to support-library types and methods by single-letter names (x, a, b, c, t.n, view.b.b). They need to use the real support-library API names so the code compiles against the published library and stays readable.

FabVisibilityCallback implements an interface called x and overrides a, b and c. The comment says b is the one that hides the view, so b is the end callback, a sets isAnimating to true at start, and c clears it on cancel. These match ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel. I rename the interface import and the three overrides, and the comment points to onAnimationEnd. The behavior stays the same: isAnimating goes false on end and on cancel, and only the end callback sets the view to GONE.

ScrollAwareFABBehavior has to change with it. Its chains become ViewCompat.animate with scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start, and the interpolator becomes FastOutSlowInInterpolator. The show path passes a null listener, which is now cast to ViewPropertyAnimatorListener. A test should check that a hide started and then cancelled leaves isAnimating false and the view still visible.